The favorites-loading thread still reads the signing key, the logged-in user and the favorites-list URL from a separate server-config holder. It also calls network and JSON helpers by names that the rest of the networking code is moving away from. Server settings and user state are spread across several overlapping classes, so the same value can be looked up in different places. I want this thread to read those settings from the same single source and use the same helpers as the other request threads. The favorites it fetches and how it handles replies should stay exactly as they are.

Today CollectionLoadThread builds a signed GET for the user's favorites. It adds the token only when `ServerConfig.currentUser` is non-null, then adds act, spid, plat and `_ts`, and signs the params with `ServerConfig.signKey`. It appends the query and `_sign` to `ServerConfig.getCollectUrl` and sends it through `NetUtils.request(NetUtils.getRequest(...))`. It then checks that `code` is "200" and that `ret` is neither empty nor "[]" before parsing. The problem is where those values come from. The same settings are being consolidated into the profile-level AppConfig, and the sibling threads (CollectionSyncThread, SharePlayThread, MyInfoTokenCheckThread) now read from it. So this thread should read from it too, and the unused import goes.

One constraint shapes the approach. This file already uses an unqualified `AppConfig` for `partnerId` and `platform`, and that is a different class from the profile one. Importing both would clash. So I reference the profile AppConfig by its fully qualified name for `currentUser`, `signKey` and the list URL, which is now named `myCollectUrl`, and leave the unqualified uses untouched. That matches what the sibling threads do. I also switch to the network and JSON helper names they use: `readResponse`/`httpGet` for the request and `getString` for reading `code` and `ret`.

The logic stays the same. The token is still optional. The signature still covers the same params, `_ts` included. The empty and "[]" guard and the leave-local-data-alone path for non-200 codes or exceptions are unchanged. Whether the old common ServerConfig still has other users probably needs a project-wide check. A test should pin down that the URL starts with `myCollectUrl` followed by the query and `_sign`. It should also check that no token param appears when no user is logged in, and that a non-200 code or a "[]" ret leaves the local records as they were.